Several adapters each carry their own private copy of the check that rejects an empty or zero quantity, and the copies have drifted slightly apart. I want every quantity-entry screen, including the favourites list, to follow one shared rule, so that "0", "0.00" and similar entries are refused in the same way everywhere.

In this adapter, the dialog save path rejects an entry when `qty` is empty or when the private `isZeroQty` says it is zero. That helper parses the trimmed text as a `BigDecimal` and checks `signum() == 0`. It returns false on a `NumberFormatException`, so text that is not a number is not counted as zero. The same body appears in the search, category and added-items adapters. One copy catches `Exception` rather than `NumberFormatException`, and two call sites also test `equalsIgnoreCase("0")` first. That test adds nothing, because "0" already parses to zero. I am moving the single version into `Utils` as a public static `isZeroQty` and deleting the local copies, rather than leaving each adapter to keep its own.

Behaviour here stays the same, because the body is identical. The caller checks `qty.length()` first, so `qty` is never null when the helper runs. I still need to check whether `BigDecimal` is used anywhere else in this file once the helper is gone. A test should pin down that "0", "0.00" and " 0 " count as zero, while "1" and non-numeric text do not.